The send-transfer screen does not follow two parts of its state: whether a receiver-name lookup is in progress, and whether sending is currently enabled. Its collectors ask the shared flow mapper for two slices it has no mapping for, so the mapper fails instead of emitting. The form should update its lookup indicator and send button as the state changes, and the screen should not fail when it starts collecting.

SendTransferLambda starts one collector per case. Two of them, the one whose comment explains distinctUntilChanged and collectLatest, and case 9, wrap the view model's state in MappedFlow with kinds 29 and 28. The other state cases use SendTransferMappedFlow with selectors 0 to 13. MappedFlow's switch covers kinds such as 17 and 24 for report filters and 15 for favorites, and anything else reaches the default branch, which throws UnsupportedOperationException. So those two collectors fail on the first state value. I'll give MappedFlow kind 28 as `lookupKey != null` on SendTransferState, which means a phone is waiting for its receiver's name, and kind 29 as its `enabled` flag. I'll also extend the class comment. I could move these into SendTransferMappedFlow, since every other state case uses it. But the lambda already asks MappedFlow for 28 and 29, so filling in the missing mapping is the smaller change.

SendTransferCoroutine also needs a new second constructor argument. At four of the sites that build it (indices 1, 2, 0 and 3), I pass null. I still need to check what that parameter holds, and whether the other construction sites need anything other than null. A test should drive a SendTransferState through the two collectors. It should check that kind 28 emits true only while lookupKey is set and that kind 29 follows `enabled`. It should check that repeated equal values are dropped, and that no UnsupportedOperationException is raised.